The hotel booking test today never touches the discount code field on the form, so there is no check that a code the backend refuses is turned down or that the site's hotel coupon is taken and actually booked with (C75). We want the accepted booking in this scenario to also apply a discount code. An unknown code should be refused first. Then the hotel coupon should be taken, and its discounted amount should show in the form's message. The kept reservation should record the coupon and the reduced total. Discounts are money paths, and they regress quietly.

The test class drives a hotel booking three times. First a card owner who is not a guest gives a refused risk answer and lands on the error screen. Then an accepted answer reaches the thanks screen with the reservation stored. Last, the same stay is booked again and the duplicate warning stops it. Each pass goes through the `fill` helper, which picks or adds the guest and then calls `card`. That method today expands the payment section, picks Juan Sosa's Visa, fills the contact, chooses the first installment option, and then resets `ShadowDialog`, ticks the conditions checkbox and presses purchase. No pass ever enters a discount code, so C75 has no coverage.

The discount has to be entered after the payment section is filled but before purchase. Since `card` currently ends by buying, I can't slot a discount step between them without changing that. I'll move the dialog reset, the conditions click and the purchase click out of `card` and into the end of `fill`. I'll also give `fill` a boolean that decides whether to run the discount step first, and trim `card`'s javadoc so it no longer says it buys. The other option is to put the discount inside `card` behind a flag, but that muddles a helper that is about the card. Keeping the buy in `fill` reads better: fill everything, optionally discount, then buy.

Only the accepted second pass should use the coupon. The first pass ends in an error with nothing stored, so a coupon adds nothing there. The third pass must still hit the duplicate check before any question, and a discount there could only add noise. So it is `false`, `true`, `false`.

The discount step expands the payment view again and idles the main looper. Then it tries "NOPE" followed by "HOTEL15": it types each code into `discountCode` and clicks `discountButton`. I need to wait for the asynchronous check to finish. I'll note the size of `backend.classic.log` before the click and use `CheckoutTestSite.until` until the entries after that mark contain `mapi-coupons/` plus the code, and `discountProgress` is no longer shown. Slicing the log by the earlier size matters, so the second code's wait can't be satisfied by the first code's request. After each wait, `discountMessage` must read "Valid code message $ 43.987" exactly when the code is HOTEL15. That one equality covers both sides: the refusal does not produce the valid message, and the coupon shows 15% of the 293.250 stay. This relies on the fake backend knowing HOTEL15 and refusing NOPE. It probably needs a coupon entry for the hotel site in the other files, and I still need to check that the message string matches what the form formats.

On the stored reservation from the accepted pass, the test should check that `coupon` is "HOTEL15" and that `total` is 293250 − 43987. Writing it as a subtraction keeps the reasoning visible. This proves the code was not just shown on screen but sent with the purchase and persisted. The existing holder and checkout id assertions stay as they are.

One edge case is the order of coupon state and the later duplicate pass. The third booking is the same stay for the same contact. Whether the duplicate check still fires when the earlier reservation carried a coupon depends on the backend's matching, and I should confirm that. The class javadoc also needs updating to mention C75 and that the accepted booking has its discount code taken off.